When a PayPal payment is cancelled, the cancel callback to the backend often goes out with an empty token, so the server cannot tell which payment was cancelled. The cancel request should always carry the token of the payment being cancelled.

Right now cancelPayment hands sendPaymentCancelApiRequest to the executor and then carries on synchronously. It handles the cancellation error and then resets paypalToken to "". The request method reads paypalToken only when the executor finally runs it, and that is usually after the reset. So the "token" param is read at an unknown time and is most likely empty. That is a plain ordering race between the background task and the field reset.

I'll capture paypalToken into a local before submitting to the executor and pass it into sendPaymentCancelApiRequest as a parameter. Then the request no longer depends on mutable shared state. I'd rather do this than move the reset into the executor task, because it keeps the cancel flow's existing synchronous cleanup as it is. A test should check that cancelling with a known token sends that exact value to paypal/payments/cancel, even though paypalToken is cleared right away.